The member-list fields in CreateTravelActivity and TravelMemberActivity are badly named. The container is called `llMemeber`, which is a typo. The manager is called `tMemberMgr`, but it is a `MembersView`, so the name points to a manager class that doesn't exist. Anyone reading or searching the code trips over these names. I'd like both activities to use clear, correctly spelled names that match the types they hold. Behaviour must not change: the same members are shown, added, removed and sent to the server as today.

In CreateTravelActivity, the `@ViewInject(R.id.ll_members)` field of type `MembersGroup` is spelled `llMemeber`. The `MembersView` built around it is kept in `tMemberMgr`. That field is used in several places. `init()` constructs it with the `true` flag and sets the `MemberActionListener` on it. It then adds `session.userInfo` as the first member. The save path reads `getMembers()` to build the `TripInviteU` request. The activity-result handler for `REQ_ADD_FRIEND` calls `removeFriends()` and re-adds each entry of `session.friends`. TravelMemberActivity has the same two fields under the same names, injected from `R.id.ll`.

I'm renaming the fields to `llMembers` and `membersView`, so each name matches its type and the misspelling is gone. I'm doing it in both activities at once, so the two stay consistent and nobody copies the old names forward. I considered renaming the `MembersView` class to fit the old "Mgr" name instead. That would touch more files for no gain, because the class name already says what the object is.

These are private or package-level fields, and `@ViewInject` binds by resource id, not by field name. So renaming should not affect injection. I'll still check that nothing outside these activities reaches the fields by name. Every use has to move over: the constructor call, `setListener`, `addMember`, `getMembers`, `removeFriends`, and the status-2 branch in TravelMemberActivity. A compile catches any I miss. For testing, the behaviour that must stay the same is this: creating a travel still lists the current user first, re-adding friends doesn't duplicate entries, and the member list still refreshes from the server response.